During a video recording, the free-time counter should count down like the recording timer counts up, not only in a live session. The recording test still expects it to read zero, so it needs to check the countdown instead.

Right now the recording test starts a recording, checks that `currentMode2` is 3 and that `cameraView.recording` is true, then feeds 30 preview frames and sleeps 2100 ms. After that it checks that `tv_videoTxt` shows between 2 and 59 seconds and that `tv_videoFreeTime` reads exactly 0. The comment says the free time only counts down in a live session. The wanted behaviour is that free time counts down during any recording, so asserting zero now checks the wrong thing. The production side of this probably lives in the view-model or timer code and still needs a look to confirm it matches.

I will read `tv_videoFreeTime` with the same `seconds` helper just after the recording starts and the looper has idled. I will read it again after the sleep and the second idle. I won't pin an exact value, because wall-clock sleeps and looper idling make the elapsed time vary. Instead the test asserts the later value is above 0 and below the starting one. That shows it is a real countdown, not stuck at zero and not frozen. I will also rewrite the comment so it no longer talks about a live session.